Several click handlers and timers contain leftover statements that do nothing. These include getClass() calls, discarded getter calls, and unused locals. One is an if/else whose two branches are identical. They obscure the real logic and confuse readers. Remove them without changing what the table actually does.

In TableActionListener, case 6 branches on roomOne3PlayerTarget.isFirstRound, but both branches only call roomOne3PlayerTarget.getClass(). After that it opens the dialog for ResponseHandler case 20. The isHandGrouped path also calls getClass() before its dialog for case 21. None of these results are used. The only possible effect is a NullPointerException if roomOne3PlayerTarget were null. Even then, the next line reads roomOne3PlayerTarget.activity and would throw anyway. So I can delete the calls and leave the dialog calls as they are.

The same kind of clutter shows up in the other files and should go too. PlayerTimer and ActionClickListener call socket.getClass() and socket.getPackageName(). ActionClickListener also keeps an unused betAmount local. RummyStepTimer discards pickPileLayout getters. GameResponseHandler and PickDropListener declare unused jokerCard locals. In PlayerTimer and in ActionClickListener cases 11 to 14 the very next statement dereferences the same object. One thing still needs a look: whether reading betAmount or jokerCard triggers anything, since gameState itself must be non-null for that read. A test should pin down that each listener case still opens the same dialog or runs the same action as before.